The endless-run test helper that plays a round like a player flips the poles whenever any single ball in play is heading for a pole of another colour. When several balls are in play and they want opposite flips, one tap fixes one ball and breaks another, so the helper can keep tapping and fail to reach the hit count it was asked for. It should only flip when a flip helps every ball in play.

Right now the check loops over `world.lanes` and skips balls that are not in phase 2 or whose `target.element` is 10. For each remaining ball it works out the goal pole by comparing `leftPlayer.polarity` with the ball's target polarity. It returns true as soon as one goal's `variant` differs from the ball's element. So in a mixed situation, where one ball already heads for its own colour and another doesn't, the loop still says "flip". That flip sends the correct ball to the wrong pole. With two or more balls in flight, the scripted player gets into a tug of war and its hits become unreliable.

I'm inverting the logic into an "every ball" test. Any ball already heading for its matching pole returns false at once. Otherwise I set a flag, so the function is true only if at least one ball was checked and none matched. That keeps the old behaviour of not tapping when nothing is in play. Balls that want opposite flips are simply left alone, since no tap can satisfy both. The name `everyBallInPlayHeadsForTheWrongPole` says this, the doc comment on the play helper needs the same wording, and the one caller in the polling loop switches to the new name. The outcome to check is that a round with a requested hit count still reaches it, with no pointless flips while balls disagree.